The Robolectric test classes each carry their own private copies of the same small helpers. These wait for a toast, wait for an activity to finish, wait for a view's text to contain something, and find the Mine tab fragment on the main screen. WalletTest and AccountTest both keep near-identical versions, and any fix has to be made in each place. I want these waits and the Mine-tab lookup to live once, next to the rest of the host plumbing the tests already use, and each test to keep checking exactly what it checks today.

Right now WalletTest defines four private static helpers at the bottom of the class. The first is mine(MainActivity), which walks getSupportFragmentManager().getFragments(), returns the MineFragment's view, and otherwise throws AssertionError("no MineFragment"). The second is waitToast, which idles until ShadowToast.getTextOfLatestToast() equals the text. The third is waitFinishing, which idles until activity.isFinishing(). The fourth is assertShows, which idles until AppHost.screenText(view) contains the text. All three waits are thin wrappers over AppHost.idleUntil with a Callable, and each asserts the result itself. AccountTest has its own mineFragment, waitFinishing, waitToast and assertShows, so the logic is duplicated across test classes.

The cause is simply that AppHost exposes the low-level pieces, idleUntil and screenText, but not the conditions every test keeps rebuilding. I am moving the conditions into AppHost as shows(view, text), toasted(text) and finishes(activity). Each returns the boolean from idleUntil. I am also adding mineFragment(MainActivity), which returns the MineFragment itself rather than its view. AccountTest needs the fragment so it can call getView() again after receiving the login result, and WalletTest can call getView() at the call site. The lookup keeps the same loop and the same AssertionError.

I considered keeping assert-style helpers in AppHost, such as an assertShows that throws. AppHost describes itself as the host's part under Robolectric (backend, looper, screen text), and idleUntil already returns a boolean, so having the new methods return booleans fits that shape. Each test then wraps the call in assertTrue. One small loss is that the old helpers passed the awaited text as the assertTrue message, which named the failing string. The new calls use plain assertTrue(AppHost.shows(...)), so a failure no longer shows which text was missing; the line number still points to it. I accept that for now. If it becomes a nuisance, the message can go back at the call sites.

As for the changes in WalletTest itself, every mine(main) call becomes AppHost.mineFragment(main).getView(). Every waitToast, waitFinishing and assertShows becomes assertTrue around toasted, finishes or shows. The four private helpers go away, and so does the MineFragment import. The Callable import and the other remaining uses stay, because readAndDeletedMessagesUpdateTheList and the favourites test still call AppHost.idleUntil with inline Callables, and rows and nextStarted remain. The Activity import is probably still needed by nextStarted. AccountTest gets the same treatment. AppHost gains imports for Fragment, MainActivity, MineFragment and ShadowToast.

Some edge cases carry over unchanged. The MineWalletActivity flow still depends on the fragment's view existing after setup(). The coupon-exchange test still reads the toast directly after finishes(exchange) returns true, so the order of finishing and toasting in the app is what it was. shows() still takes any View, including a single list row from getChildAt(0), because screenText is what does the text gathering.

No new behaviour needs pinning. The existing WalletTest and AccountTest scenarios are the check, and they must pass exactly as before: login from the Mine tab, points and coupons screens, messages, favourites, browsing history and the wish list. If any of them started failing, it would mean the moved helpers diverged from the private ones, for example a shows() that compared instead of using contains, or a toasted() that looked at something other than the latest toast.